The label overlay composables read theme and layout values through short, unclear accessors such as `colorScheme.N()`, `typography.b()`, `Alignment.d()`, `Alignment.i()` and `Alignment.e()`. Nobody reading `TextLabels` or `LabelText` can tell what colour, text style or alignment a label actually gets, and reviewing visual changes is guesswork. Other shared UI components are moving to the standard named Material and Compose values. These labels should do the same, so the code states plainly what it does. Rendering should look exactly as it does today.

`LabelText` takes a default colour from `MaterialTheme.colorScheme.N()` and a style from `MaterialTheme.typography.b()`. `TextLabels` stacks its labels in a `Column` placed with `Alignment.d()`. Each label row centres its children with `Alignment.i()`, and the icon boxes align their images with `Alignment.e()`. The behaviour is fine. The problem is that none of these names says what it resolves to, so the file can't be read or reviewed by eye.

The other components being cleaned up alongside this one give a consistent reading. There, `typography.b()` becomes `bodyMedium`, `Alignment.i()` becomes `CenterVertically`, and `Alignment.e()` becomes `Center`. I apply the same mapping here. From what the label code does, the remaining two resolve as follows. `colorScheme.N()` is `onBackground`, the colour for text drawn over the background. `Alignment.d()` on the column is `BottomStart`, which pins the label stack to the lower-left of the image, above the `space_small` bottom padding. A receiver-qualified name can mean different things on different types, so I don't assume `Alignment.d()` and `FontWeight.d()` are related.

I could add local aliases or a small wrapper object for these lookups. That would just bring back the indirection I'm trying to remove. Using the standard properties directly matches the sibling files, needs no new symbols, and lets anyone familiar with Compose read the file cold. `FontWeight.d()` and `FontFamily.d()` in `LabelText` stay out of this pass. `FontWeight.d()` already maps to `FontWeight.Normal` in the sibling `CircleButton`, but `FontFamily.d()`'s intended value isn't settled by anything I can confirm here, so it still needs a look before I rename it.

Some spots need care. `verticalAlignment` on a `Row` must be an `Alignment.Vertical`, so `CenterVertically` is the right type there. The icon `Image` sits inside a box scope, so its `.align` takes a two-dimensional `Alignment`, and `Center` fits. The column's `.align` is a box-scope call too, so `BottomStart` is valid. The top-listing label is checked separately and always comes first. Nothing about ordering or conditions changes, only how the values are named. The live-stream, upcoming-stream and showing rows each repeat the same row setup. I update every occurrence, including the more deeply nested final row, so no stale accessor is left behind.

Because this is meant to change nothing visually, the compiler does most of the checking. A wrong type, such as a horizontal alignment passed where a vertical one is expected, would fail to build. A wrong value of the right type would not fail, though. For example, `TopStart` instead of `BottomStart` would silently move the labels.

A screenshot test of `TextLabels` with several labels present is the best guard. It should confirm that the stack sits at the bottom-start corner and the top-listing label comes first. It should also confirm that the 16.dp and 18.dp icons are centred in their boxes and vertically centred with their text. `LabelText` should render in the theme's `onBackground` colour with the `bodyMedium` style when no colour is passed. Comparing that against the current rendering pins down that the renaming kept behaviour intact.